The analysis code is full of explicit casts that no longer do anything. Examples are casting a layer's thematic data to DataTable and casting the result of a lookup by id to DMovingObject. The calls they wrap already return the target type. Compilers and IDEs flag these as redundant, and they clutter the code. The casts should go, with behaviour left unchanged.

In this class there are three places where a cast repeats a type the call already has. Two are `(DataTable)eLayer.getThematicData()`, once where the existing move layer is reused and once before `putDataInEpisodes`. The third is `(DMovingObject)epLayer.findObjectById(ep.id)` in the loop over `eCont.episodes`. The declared return types seem to be typed by now, probably through generics, so the casts are just noise. The same cleanup goes through sibling analysers: `getData()` to DataRecord, `getDataSource()` to DataSourceSpec, `getCopy()` to Date, `clone()` on a boolean array, and typed vector elements to LinkObject.

I drop only the casts and leave everything else alone. That includes the `instanceof EpisodeContainer` checks and the casts to EpisodeContainer, which are real downcasts. Removing a cast is only valid if the declared return type really is DataTable or DMovingObject. If not, compilation fails, and that failure is the test I want. Behaviour cannot change, since the runtime type is the same either way. A null `mObj` fails the same way with or without the cast. A compile plus the existing episode-extraction run should confirm nothing moved.